The long argument on IMMyself's stopRecording, sendText and sendBitmap is called clientSendTime, and sendBitmap's javadoc describes it as the time the client sent the message. The value is really a send timeout in seconds, where zero or less means use the default. Callers who read the name pass timestamps and get surprising timeouts. The public signatures and docs should say what the parameter means, and the group-side API should say the same thing.

These IMMyself methods pass their long argument straight to ImClient.stopRecording, sendText and sendBitmap, so renaming it changes no behaviour. The only problem is the name and the doc. clientSendTime suggests a timestamp, and the sendBitmap javadoc repeats that wrong meaning. I'm renaming the parameter to timeoutSeconds and documenting it as the send timeout in seconds, with a value not greater than 0 meaning the default. Parameter names aren't part of a Java method's signature, so existing callers keep compiling.

The comment on the two-argument sendText mentions "no callback or send time". That becomes "no callback", because there is no send time anymore. IMMyselfGroup has the same confusion under other names: stop/groupID on stopRecording and outerProgress on sendBitmap. It gets the same rename and docs in the same change, so the two APIs agree. I also want to check the ImClient and GroupManager parameter names, which probably still carry the old terms. Any call sites that pass System.currentTimeMillis() or similar are probably bugs and need a separate look. A test could confirm that a non-positive timeout falls back to the default. It could also check that a small positive value actually times out the send callback.